Localized UI strings in the chess menus, such as back button labels, headers and unlock/buy captions, are fetched through a helper with an unclear name that sits in an unrelated-looking package. Call sites like the item chooser screen are hard to read and hard to maintain. Each screen should get its text from one clearly named app-level string lookup, and every label should look the same as it does today.

Right now ItemChooserScreen gets its labels by calling androidx.activity.i_2.a with integer indices. It uses 2 for the back button built in the constructor, 46 for the header label, 34 or 36 in getButtonText depending on whether balanceSource reports the item's suffix as unlocked, and 4 in createBackButton. The name i_2.a says nothing about its purpose, and the package suggests it belongs to a library. Other screens use the same helper, including MainMenu, LeaderboardScreen, MoreAppsPage and GameSettingsScreen. So I am moving everyone onto a single string table in app.util, with get for indexed text and key for resource keys. Here I use the fully qualified name, as a few of the other screens do, so the imports stay as they are.

The indices must stay exactly the same, or labels would swap places. The locked/unlocked ternary must keep its branch order. Callers I can't see probably still reference i_2, so I'll search for any left over before removing the old helper. A test should check that StringTable.get returns the same text the old call gave for 2, 4, 34, 36 and 46. It should also check that getButtonText still returns the index-34 string when the item is unlocked and the index-36 string when it is not.